The DAO implementations resolve cursor columns by name through a separate helper class. The same helper call is also reachable through the coroutine-query class that these DAOs already import. Consolidate on the coroutine-query class so each DAO depends on one utility instead of two. The lookup must still throw on a missing column rather than read the wrong index.

UserConnectionRemoteKeysDaoImpl currently imports both dbutil.CursorColumns and roomexec.CoroutineQueries. It uses CursorColumns.indexOrThrow to find the connectionId, prevKey and nextKey columns before reading only the first row, returning null when there is no row. AppVersionDaoImpl does the same for id, name, code, isForceUpdate and appUrl. Having two utilities for closely related cursor work is redundant. I'll switch the three lookups to CoroutineQueries.indexOrThrow and drop the CursorColumns import. The CoroutineQueries import moves up to where the old one sat, so the file keeps a single reference to it. The AppVersion DAO gets the same treatment. Other generated classes are being moved onto the named androidx Room types at the same time.

I still need to confirm that CoroutineQueries.indexOrThrow has the same signature and semantics: it takes a Cursor and a column name, returns an int, and throws on a missing column. The comment above the lookups promises that behaviour. Any remaining callers of CursorColumns across the project also need checking before that class can go. A test should query a table missing one of these columns and expect an exception. It should also check that an empty result still yields null.